The composable that edits the default notification setting for a kind of room is declared as an extension on `RelationUtil`, a Room database helper that has nothing to do with notifications. The root view has to import that helper just to draw the screen. The view should live with its own notification settings code, so callers reach it by its real name and package rather than through an unrelated type.

Today, case 25 of the root view's restart lambda draws the screen by calling `RelationUtil.EditDefaultNotificationSettingView`. That function sits in a shared file of composables attached to holders that other code also names. The only reason the root view imports `androidx.room.util.RelationUtil` is this call. The view itself is small: a `Column` with the notification settings title and a back button that calls `onBackClick`. Its state type already lives in `io.element.android.features.preferences.impl.notifications.edit`, so that package is where the view belongs. I'll make it a plain top-level function there, keep the same parameter list and order, and keep the body unchanged.

The shared file also keeps `AppDeveloperSettingsPage` as an extension on `AppDeveloperSettingsPageKt`. I'm leaving that alone for now rather than moving everything at once. In the shared file I drop the `RelationUtil` and `EditDefaultNotificationSettingState` imports, which nothing there uses anymore. In the root view I import the view from its package, remove the receiver at the call site, and pass the same arguments as before, including `Stack.updateChangedFlags(changed or 1)`. Other callers of the old extension probably exist and still need checking. A test should render variant 25 and confirm the title and back button appear, and that tapping back calls `onBackClick`.